In the tablespace detail panel, the datafile table shows wrong sizes for small files. A datafile whose size is entered in kilobytes appears as a whole number of megabytes, so a 512 KB file shows the same as a much smaller or larger one. This happens both after adding a datafile and after editing one. The table should show fractional megabytes for such files.

Separately, the automatic segment space management option stays editable for bigfile tablespaces. It should be disabled there.

When a datafile dialog returns OK, the panel writes the size column with `datafileBean.getSizeMB()`. It does this both in the add path and in the edit path. That accessor gives a whole-megabyte figure, so any file sized in KB loses its fraction. The bean already has `getSizeMBfloat()`, which divides the KB size by 1024 and rounds to three decimals. That is the value I want in the table for KB-sized files.

I could call `getSizeMBfloat()` unconditionally. It now falls back to `getSizeMB()` for non-KB units. But that would hand the table model a Float even for MB files, and those currently get whatever `getSizeMB()` returns. To keep those cells unchanged, I only pick the float when `getSizeUnit()` equals "KB". The ternary needs an `(Object)` cast so Java does not unify the two branches into one numeric type.

In the edit path I pull the bean into a local variable rather than calling `datafileList.get(datafileIndex)` repeatedly. Inside the bean, the formatter now uses US symbols. Without that, a German default locale would produce "0,500", which `Float.parseFloat` rejects.

For ASSM, the enable state at line 437 should also depend on `m_tablespaceBean.isBigfile()`. The option is disabled when the tablespace is existing or is a bigfile tablespace. I should check whether toggling `m_bigFile` at runtime also needs to refresh `m_assm`. The current line probably only covers the initial load.

A test should pin down that 512 KB yields 0.5 MB under a German locale, and that an MB-sized file returns its plain megabyte value.